Requests, presets, strategies, comments and posts are stored in maps keyed by their title. When two distinct items share the same title, the later one silently replaces the earlier one, so lists lose entries. This is most visible with user-written posts and comments, where duplicate titles are common. Each item should be stored under its own unique identity, so that items with the same title all appear.

Each parse loop in ResponseParser reads a document snapshot, builds an item with parseStrategy, parseRequest or parseComment, and puts it into a map: items.requests, items.presets, items.strategies and items.comments, plus item.items for StrategyPost children. Every one of these puts uses item.title as the key, and the comment in the post loop even says that posts with equal titles replace each other. Titles are free text and not unique, so distinct documents collapse into one entry. The fix is to key by item.id, which should be unique per document. I'm not adding a composite key or switching to a list. The maps probably give lookup by key elsewhere, and id already exists on these parsed objects.

Anything that later reads these maps with a title, such as lookups, removals or UI code that maps a title back to an entry, has to move to id as well. Those callers still need a look. I update the comment so it describes id keying. The synchronized blocks and the slot and lastCommentSnapshot assignments stay as they are. Re-fetching the same document still overwrites its own entry, which is the intended dedupe. If id can be null for some snapshot, entries would collide under a null key, so that needs checking. A test should parse two snapshots with the same title and different ids and expect two entries. It should also parse the same id twice and expect one.